The invite-code JSON adapter still builds its name options and reads from the `unnamed.JsonReader2` type, not from Moshi's own reader. The related adapters in the model packages are all moving to Moshi's API. This adapter should read through Moshi's `JsonReader` as well, so it stays consistent with the others and fits Moshi's `JsonAdapter` contract.

Today `ModelInviteCodeJsonAdapter` extends Moshi's `JsonAdapter`, but its `options` field is a `JsonReader2.Options` built with `JsonReader2.Options.of("profilePage", "inviteReceive", "inviteUserCode", "code")`, and `fromJson` takes a `JsonReader2`. Its writer and `Moshi` types already come from `com.squareup.moshi`. The sibling adapters (`ModelInviteCodePage`, `ModelShowCPM`, `ModelInit`, `ModelBookBase`, `ModelOrderInfo`) are all switching `options` and `fromJson` to `com.squareup.moshi.JsonReader`, so this one should match them.

The fix is narrow: import `com.squareup.moshi.JsonReader`, drop the `JsonReader2` import, and retype `options` and the `fromJson` parameter. The option names and their order stay as they are, because the comment says the indices in `fromJson` depend on them. `unnamed.ReaderUtils` stays imported, as it does in the sibling adapters. I should probably check that its helpers accept a Moshi `JsonReader`. A test should decode a payload with all four keys and one with keys missing, and check that `inviteReceive` falls back to true.